The banner screen route still builds its "id" argument with the old in-house argument types: ArgType, ArgSpec, NamedArg, TypedWrapper and app.routes.NavRoute. The filter and home routes are being moved to the androidx navigation argument types. The banner route should follow, so that all screen routes hand the navigation layer the same kind of argument list and the old wrapper types are no longer needed here.

Right now the static initializer makes a TypedDelegate(17). It casts its builder to TypedWrapper and stores ArgType.stringType in the wrapper's value field. It reads that field back as the configured type and falls back to the string type if it is null. It then wraps the result in ArgSpec and NamedArg("id", …) and builds the list with CommonUtils2.listOf. The route is "BannerScreen/{id}", and NavRoute comes from app.routes. The filter and home routes already cast the delegate's builder to NavArgumentBuilder and set the type with setType. They read it back with getType and build arguments through E3.F_2Kt.f_2 and E3.E_2Kt.e_2. FilterRoute wraps its single argument with D0.c_2.e0. I'll copy that pattern exactly rather than add a separate conversion step, so the three routes stay consistent.

The argument keeps the same name, "id", and the same string type, NavType.StringType. The same null fallback stays in place, even though getType should return the type that was just set. The placeholder {id} still matches the argument name. NavRoute now comes from app.navigation, so I need to check that its constructor takes this kind of list. A quick check should confirm that the route string is unchanged, that the list holds exactly one argument named "id", and that its type is NavType.StringType. Once nothing references ArgType, ArgSpec, NamedArg, TypedWrapper or CommonUtils2, those imports can go.